Reading Annex I goes wrong in several places. Version 6 files are gated by the version 5 read setting, so they are read or skipped according to the wrong switch. The category check compares the declared category against a model field that does not hold the header's category. The writer takes its I10/I11 lines from a different place than where reads put them. Versions 5, 6 and 7 each use separate record handlers even where the layouts are the same. Each version should obey its own setting, and the checks should reflect what the file actually declares.

Right now readRecords always reads version 7. It reads version 6 only when AppConfig.readV05 is set, and version 5 under the same flag. The version 6 branch therefore follows the wrong switch. With readV05 off, a version 6 file returns 0 and no line is read, even if the version 6 setting is on. The fix is to gate version 6 on AppConfig.readV06. The Annex H reader should use the same two AppConfig flags, so both annexes read their settings the same way. Any other version, or a disabled one, must still return 0 without moving the reader.

The second problem is in checkAnnexType. It takes tipoAnexoI from hashMap2 and, when fileRecord2.quadro11.hasCode is set, compares quadro11.getStart() to AnnexTypeCodes.toCode of that category. The category comes from the I01 header, so I want the check to use the header record's code instead of a start value from an unrelated quadro. The writer has the same mistake: it sets tipoAnexoI for the records and the trailer from quadro11. It should derive it from the header record, so that what is written matches what is read back. The method's comment also says the read path never puts tipoAnexoI into hashMap2. If that is true, every check would fail with "Categoria de Anexo não preenchida". I need the record readers after I01 to put it in, and the comment should say that.

Third, every version has its own set of handlers: header A/B/C, trailer A/B/C, and several I09, I10 and I11 classes. For most of these the layout is the same across versions. I would use one header handler with the versions 4–6 I01 layout, one trailer handler, one I09 handler with the known 172-wide layout, and one I10 line handler with an I11 variant built on it. Where no version 5 layout is known, the version 5 path should use the version 6 readers. I14 for version 5 is the exception: I treat it as the layout of versions 4 and 7, without I404–I409, and the version 6 path keeps its own I14 read. I prefer sharing these handlers to patching each per-version class, because the per-version copies are exactly where the mismatches come from.

The writer loops over fileRecord2.annexoLines.itemsI10 and itemsI11. The shared line handlers keep their lines in tipoDeclRecord.linhasI10 and linhasI11, so the loops must count over those lists. Otherwise the writer would emit a different number of lines than were read. numLinha has to stay 1-based, and the record count taken after the I10 loop stays unchanged.

Some edge cases need care. A file with zero I10 or I11 lines must still hand the line that stopped the loop on to the next check, and finally to the I12 parser. A header with no category must leave tipoAnexoI null when writing, and then only the category's presence is enforced. The mismatch error has to carry the code of the record just parsed. Beyond this file, the parser classes that are no longer used probably need removing, and callers of the old handler names still need a look.

Tests should pin down several things. Version 6 is read when only readV06 is set, and version 5 is read when only readV05 is set. Each returns 0 and leaves the reader where it was when its flag is off. A header category that differs from a later record's category raises "tipo de anexo diferente do header" with that record's code. A write-then-read round trip keeps the I10/I11 line counts and the category the same. The I99 counts should match the counts computed during reading.